Our generated DI factories, such as the connecting-state step factory, null-check what a module returns by calling an unclearly named helper that lives in unrelated library packages (a Crashlytics internal class, a cardview class). That is fragile and misleading. The check should go through Dagger's own support for provided values.

Right now the factory method builds the step from collaborators like roomLifecycleInteractor and loggerFactory, calls g.f(provided) from com.google.firebase.crashlytics.internal.common, and returns the value. The call seems to act as a null guard, but it reaches into an internal package of a crash-reporting library that has nothing to do with DI, and it depends on a one-letter method name that could change meaning or vanish with any library bump. Several sibling factories do the same thing, and some use androidx.cardview.widget.a.e instead.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the value. Dagger-generated factories use that method for this exact job, so the intent reads clearly and no outside dependency is involved. The return value and the construction arguments stay as they are. The same edit applies to every factory that does this: Json, Gson, ApiProvider, listeners and the rest. Other files may still hold the old imports and need a search. A test should check that a non-null value passes through unchanged and that a module returning null fails at the provide call.